The track-loading and track-info callbacks in the audio player activity are referenced through opaque, numbered class names that say nothing about what they do. Anyone reading `play` or `showTrackInfo` has to hunt elsewhere to learn what happens when a track loads or fails, when info arrives, when info times out, or when retrieval fails. The callbacks should live beside the activity under descriptive names, so the whole flow reads in one place. Behaviour must not change: the same error codes, dialogs, info fields and toast as today.

Right now `play` passes `TrackLoader.load` a listener of a numbered type, `Audioplayer_1598451143_53245b4766$16`. `showTrackInfo` builds three more numbered objects: `$17` as the `TrackInfoCallback` stored in `pendingInfo`, `$18` as the `infoFallback` runnable posted with `TRACK_INFO_TIMEOUT_MILLIS`, and `$19`, which runs when retrieval fails. Why these names look the way they do is unclear. What matters is that they make the activity hard to follow, because none of the four says what it is for.

I'll add four static nested classes in the activity, each named for its job: `TrackLoadListener`, `TrackInfoListener`, `TrackInfoFallback` and `TrackInfoFailure`. Each keeps a final reference to the activity, and to the `AudioItem` where it needs one. I'm choosing static nested classes over lambdas on purpose. `TrackLoader.LoadListener` has two methods, `onLoaded` and `onError`. The info listener's identity is compared by `pendingInfo == callback`. A named class also lets me comment the non-obvious parts. Keeping them static with an explicit activity field matches how the rest of the code already reaches the activity, through `access$3300`, `access$5100`, `access$5300` and `access$5500`.

The behaviour has to carry over exactly. `onLoaded` hands the item and the result to `access$3300`. `onError` stores the message in `errorMessage` only when the code is -3 or -1 and ignores every other code. `play` clears `errorMessage` before loading and toasts it afterwards. On arrival of info, `TrackInfoListener` removes dialog 3, calls `access$5300`, and sets the title and description from the item. It takes artist, album and genre from the `TrackInfo`, or uses empty strings when that is null, and always clears the comment. It then calls `access$5100`, sets `trackInfoShown` to true, calls `access$5500`, and shows dialog 2. `TrackInfoFallback` gives the same result as a null `TrackInfo`, except that it calls `access$5500` before filling the fields rather than after. I'll keep that ordering and note it in a comment rather than unify it. `TrackInfoFailure` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`.

There are edge cases worth keeping in mind. The `errorMessage` check in `play` works only if `onError` fires before `TrackLoader.load` returns. I'm not changing that contract, so the listener must stay a plain field write. The null-versus-non-null `TrackInfo` branch has to produce empty strings, never null, in the info fields. The `pendingInfo == callback` guard depends on the callback being a distinct object per call, and a fresh `TrackInfoListener` per invocation keeps that true.

Other files need attention too. The numbered classes probably exist as separate definitions that should go once nothing refers to them. I still need to check whether anything else in the project refers to them. I also need to confirm the activity fields the new classes write, such as `errorMessage`, `infoTitle` and `trackInfoShown`, are reachable from a nested class, which they should be.

A test should pin down several things. `play` shows a toast for error codes -3 and -1 and stays silent for any other code. A null `TrackInfo` leaves artist, album, genre and comment as empty strings while title and description come from the item. Both the normal path and the timeout fallback end with dialog 3 gone, `trackInfoShown` true and dialog 2 shown. A failed retrieval, while the callback is still pending, removes dialog 3 and shows the "unable to get track info" toast.